The journey planner screens show placeholder-like strings to travellers. The route screen shows "Rupaya text: 35" where a fare belongs, "Metro is grid available: Red Line" for the metro line, and "Rupees symble1: 45.0" for the total. The ticket page shows "Text ticket from to title: …" and "Text change here: DMRC". These should read as ordinary English with a proper rupee sign, for example "₹35", "Red Line", "Central,CTL to Riverside,RVS" and "Change here to DMRC". The app should look finished, not like a developer build.

Right now the journey planner displays the raw templates of its string resources. Fares come out as "Rupaya text: 35", "St rupee x: 10" and "Rupees symble1: 45.0". The metro leg reads "Metro is grid available: Red Line". The ticket page header and change notice read "Text ticket from to title: Central,CTL Riverside,RVS" and "Text change here: DMRC". The likely cause is that the string values still hold their descriptive key names, with the argument appended. The same pattern shows up in the metro tickets, points and rail booking screens, so I am fixing the strings across the app rather than only on this screen. The alternative of formatting text in each fragment would scatter the wording through the code.

The tests in this file currently assert those broken strings, so they need to assert the corrected text. That means "₹35", "₹10" and "₹45.0", "Red Line" shown on its own, "Central,CTL to Riverside,RVS" and "Change here to DMRC". Some strings stay the same and should keep passing: "Change at Riverside (walk 3 min)", "04Minute" and the station labels. The fare formats have one detail to keep: per-leg fares show as whole numbers, while the total keeps its ".0". I should probably check that both formats still take the same arguments, so that no number ends up in the wrong spot or loses its decimal.